The Triangulator program seems to work only in two dimensions. When I give it points in 3-D with dimension 3, it should split the point set into tetrahedra. Each simplex line should list four point indices, and each weights line should carry four weights. That way 3-D data can be triangulated and interpolated just as 2-D data is today.

The existing test runs Triangulator on a unit square with one inner point in dimension 2. It checks that the simplices file has one triangle per line and that every line references index 4, the inner point, and that the weights file has four lines. Nothing exercises dimension 3, so the 3-D path of the triangulation and weight computation probably needs work or at least a look. The simplex vertex count, the in-circumsphere or orientation tests, and the barycentric weight solve all have to generalize from 3 to d+1 vertices rather than being hardcoded for triangles.

For the test, I extend the same method, renamed to cover both cases, with a tetrahedron at the unit axes and an inner point at 0.2 0.2 0.2, passing "3". Splitting a tetrahedron around an interior point gives four tetrahedra, so the simplices file should have four lines of four indices. The weights file should have four lines, one fewer than the five input points, matching the 2-D count, each now with four weights. I check token counts via split on a single space, so output must not use double spaces.